In the splash presenter, the field that holds the ActivityContract is called `apiClient`. It is not an API client. It is the hosting screen: the splash activity passes itself in as that argument, and the presenter uses it to send requests, read the data repository and register its listener. The name leads readers to think a separate network client is involved, which makes the request and listener lifecycle harder to follow. The field and the constructor parameter should carry a name that says what the object is. Behaviour must not change, and every caller must keep compiling.

SplashPresenter stores its ActivityContract in a package-private field called `apiClient`. It also keeps the SplashActivity in a separate field. SplashActivity builds the presenter with `new SplashPresenter(this, this)`, so both fields hold the same activity. The presenter uses the contract for everything that goes through the host: `sendRequest` for categories, countries, shop info, states and updates, and `getDataRepository()` for `isLoggedIn`, the cached countries and states, and `clearUser` when a token error arrives. The activity field handles navigation and string lookups.

The field name is the only problem. `apiClient` suggests a dedicated networking object with its own lifetime. In fact it is the activity, which owns the listener list and the repository. SplashActivity makes this worse: it calls `presenter.apiClient.addRequestListener(presenter)` in onCreate and `presenter.apiClient.removeRequestListener(presenter)` in onDestroy. Those lines read as though some client were being wired up, when the activity is really registering with itself. I'll rename the field and the constructor parameter to `host`. That matches the role the contract plays here.

The code itself suggests another option: drop the contract field and call everything through `activity`, since it is the same instance. I'd rather not. The constructor takes ActivityContract as its own parameter, so the presenter's requests and repository access depend on the contract and not on the concrete activity. That probably keeps it usable with a fake contract. Collapsing the two would also change the constructor's shape, which is more than a naming fix. I also considered making the field private and giving the presenter register and unregister methods. That would tidy the activity's calls, but it changes the API and isn't needed to fix the misleading name, so I'll leave the visibility alone.

The rename must be complete, with nothing else changing. Inside the presenter that covers the constructor, where `isLoggedIn` is read from the repository. It also covers requestInitialData, where the gate flags are reset and then set to true for cached countries or states, and requestUpdatesIfReady. The two token-error branches for the shop and categories results need it too. The order of the requests, the comments explaining the gate, and the `<= 0` size checks all stay exactly as they are. Outside the presenter, the onCreate and onDestroy calls in SplashActivity must switch to the new name, or the build breaks. The field is package-private, so anything else in the same package that touches `apiClient` probably exists only in tests. I still need to search the project for any remaining references.

There are no runtime edge cases, because the object, its type and its visibility don't change. The remaining risk is a missed reference, and the compiler will catch that for direct field accesses.

If there is or will be a test, it should pin down that behaviour is unchanged. Constructing the presenter with a fake contract should read `isLoggedIn` from that contract's repository. requestInitialData should send categories, shop info and, when nothing is cached, countries and states through the contract. The updates request should go out only after all four results have arrived. A token error on shop info or categories should clear the user and navigate to login.